In the Screen1$frame event-dispatch code, the apply4 branches that handle dispatchEvent and dispatchGenericEvent cast their arguments into locals with meaningless names such as str, str2, str3 and z. A reader has to trace each one back to its argument position to learn that it holds a component name, an event name, a generic event name, or a flag derived from the third argument. The wanted outcome is local names that say what each value means, with behaviour left exactly as it is, so that the dispatch path is easier to read and maintain.

Today, in the dispatchEvent case of apply4, the second argument is cast to String into str and the third into str2. Both are then passed on to screen1.dispatchEvent together with the component and the argument array. In the dispatchGenericEvent case, the second argument is cast into str3, and a boolean z starts as true and becomes false only when obj3 is identical to Boolean.FALSE. The comments already describe these as the component name, the event name, and an "only Boolean.FALSE means false" flag, but the variable names themselves carry none of that.

I want to rename the locals to componentName, eventName, genericEventName and notAlreadyHandled. These names match the comments and the roles the values play in the calls. For the boolean I am inferring from how the code is used that the parameter says whether the event has not already been handled. That is probably right, but I still need to check the dispatchGenericEvent signature to be sure. I am only renaming locals. The casts, the WrongType errors with their method names and argument indices, the Boolean.TRUE/FALSE return, and the Values.empty return all stay the same. I leave the existing Chinese comments untouched. The identity comparison against Boolean.FALSE keeps its exact semantics, so null or any other value still gives true.

The renamed variables are confined to their own case blocks and are not referenced anywhere else. Nothing outside this file needs to change. A test should pin down that dispatching still works the same way: a valid component, name and event still return Boolean.TRUE or FALSE matching the form's result. A non-String name still raises WrongType at argument 2 or 3. For a generic event, passing Boolean.FALSE as the third argument still sends false to the form, while null sends true.